The socket-listener methods in the live presenter take a parameter named msocListener, an unclear name that makes the code harder to read. Rename it to something plain, with no change in behaviour, and apply the same cleanup where a local variable is named too generically.

In LivePresenterImpl, addOnSocketConnectionListener and removeSocketConnectionListener each take an OnSocketConnectListener named msocListener. The name is cryptic. The m prefix usually marks a field, so a reader might think they are looking at instance state when it is only a parameter. Each method just checks that socketManager is not null and passes the argument to addOnConnectionListener or removeOnConnectionListener. I am renaming the parameter to listener in both places. The body changes only where it uses the parameter, so behaviour stays the same, including the null guard. Parameter names are not part of a Java method signature, so the interface these methods override probably needs no change.

In the same spirit, MemberPresenterImpl has a JSONObject called object that holds the optional "member" entry. I am renaming it to member and updating the nearby comment, which says a missing entry leaves the variable null. A test adds no value here, since nothing observable changes. Compiling is enough to confirm that every use was updated.